The FCM repository's members injector is typed against names that tell a reader nothing: it implements an interface called `a` and holds its six dependencies as fields of a type called `i.a.a`. Nobody can tell from the file what contract it fulfils or how its providers behave. The sibling injectors for the login, advance demand and base repositories have the same problem. The FCM injector should openly implement Dagger's standard members-injector interface and take standard javax.inject providers. Its dependencies and their argument order must stay exactly as they are, so existing wiring keeps working and the code becomes readable.

Today `FCMRepository_MembersInjector` imports `e.a` and declares that it implements `a<FCMRepository>`. It keeps six fields typed `i.a.a<...>`: the API service, the availability service, Gson, the analytics tracker, the cryptor and the plain preference store. The constructor and the static `create` factory take the same six parameters in the same order, and `create` returns an `a<FCMRepository>`. What `a` and `i.a.a` stand for is unclear from the names. The shape points to a Dagger members injector holding javax.inject providers, but a reader has to guess that. I want the types to say so directly.

I'll have the class implement `dagger.MembersInjector<FCMRepository>`, imported by its simple name. Each field and parameter becomes `javax.inject.Provider<...>`, written fully qualified, and `create` will return `MembersInjector<FCMRepository>`. I'm writing the provider type out in full, probably so it can't collide with any other type named `Provider` that might be visible in this package. Writing it the same way everywhere keeps this file consistent with the login, advance demand and base injectors, which I'm converting the same way. I considered keeping the opaque names and adding explanatory comments, but that still leaves every caller typed against names nobody can read. Swapping the types themselves is the only fix that makes the contract visible.

The argument order is the thing I must not get wrong. In this injector the cryptor provider comes fifth and the preference store sixth. That is the reverse of the login and advance demand injectors, and the class comments say so. When I retype the parameters I'll keep that order exactly and avoid copying the sibling signatures by habit. The `create` factory has to keep handing its arguments to the constructor in the same order too. Because `Cryptor` and `PlainPreferenceStore` are different type arguments, an accidental swap would at least fail to compile rather than miswire silently. Apart from its types, I'm not changing how the class stores or uses its providers.

The other injectors in this package change together with this one. The base repository injector needs the same retyping, since the subclass injectors call its static setters for the four shared fields. The login and advance demand injectors need it as well. Any component or factory code that calls these `create` methods is probably typed against the old `a` and `i.a.a` names too. That code still needs a look, so that its arguments are `javax.inject.Provider` instances and it accepts a `MembersInjector` back. The files that declared `e.a` and `i.a.a` may no longer be needed once nothing refers to them, but I'll check before removing anything.

A test should build the injector through `create` with six distinct providers and confirm the result is a `dagger.MembersInjector<FCMRepository>`. It should then inject a repository and check that the cryptor and preference store fields received the values from the fifth and sixth providers respectively, with the four base fields filled from the first four. That pins down both the new contract and the FCM-specific argument order.